In the news lists, several rows often show the same picture, for example the same avatar on many tweets. If two rows ask for a picture that is still downloading, only one of them seems to get it when it arrives. The other row stays blank until it is redrawn. Every row that asks for a picture before it is ready should be told once when it comes, so that identical avatars all appear together.

The image cache's get returns null for a picture it does not have yet and takes a callback that is run when the picture arrives. My reading is that it probably keeps only one waiting callback per address, or drops a second request for an address already being fetched. The first row is then told and the second is not. The fix is to let every caller waiting on the same address be recorded and notified. Each should be notified exactly once, while the picture is still fetched only once. I prefer this to starting a separate download for each request, which would fetch the same picture repeatedly for a list full of one avatar. A null callback, as a caller that only wants to warm the cache passes, must still be allowed and simply skipped.

The test has to make the race happen on purpose, because on a fast local server the first download could finish before the second request comes in. I open a ServerSocket on the loopback address that never answers and ask the cache for a picture from it. While that socket is open it probably holds the loader. The two requests for the avatar on the test server therefore both arrive while it is still pending, and both must return null. Closing the socket releases the loader.

The test then waits with settleUntil until the two counters add up to two. It asserts they are exactly one each, which pins down both that each row is told and that neither is told twice.